A tornado only grabs hulls that are nearly inside its funnel. A hull sitting a few blocks beyond the tornado's radius gets no pull at all, so the tornado feels inert until something is almost touching it. Nearby hulls should be drawn in from further out.

Today `TornadoPhysics` gathers bodies with `PhysicsMagic.bodiesNear(level, axis, radius + 1.0)`. For each one, it computes the horizontal vector from the body's `worldCenterOf` centre to the axis. Only that one-block margin past the radius decides who gets pulled. In the existing test, a tornado of radius 4.0 stands at (0.5, 64, 1.5). A hull placed at z = 7 probably has its centre about six blocks from the axis, so it is never queried and never moves. I want the search to use a separate, wider reach, and I want the per-body pull math left as it is. Widening only the query keeps the attraction and orbit behaviour unchanged for bodies already inside. It also leaves the capture phase, gated by `ATTRACTION_PHASE_TICKS`, untouched. I still need to check how the reach value is defined, so that it clearly exceeds `radius + 1.0`.

The test should pin this down with a second hull at (0, 64, 7). After one tick, its velocity.z must be negative, meaning it moves toward the axis. The inner hull's assertions stay the same: negative x, zero z and capped lift of 0.15. That shows adding an outer body does not disturb the inner one's result.